Several local variable names in the rural socio-economic form are misleading, which makes the code harder to follow. The radio button read for the gender choice is called rMale, though it holds whichever gender was picked. In the date-of-birth handler the current-date calendar is called yourAge, and the parsed birth year is called age. Anyone reading the age calculation has to work out what these names really hold. The variables should be named for what they contain, and the form's behaviour should stay exactly as it is.

Right now the gender branch takes the checked ID from genderGroup, looks up a RadioButton named rMale and saves its text as the gender. That name reads as though only the male option is meant, but the lookup returns whichever button is checked. I'll rename it rGender. The existing comment already notes the crash risk when the ID is -1 and that the saved value is the label text. This is a rename only, so that behaviour stays as it is, and I won't touch it here.

The date-of-birth handler is worse. It builds a Calendar.getInstance() called yourAge and uses it both to format the current date and as the "now" passed to All_Utills.beforeBirthday. It then parses the year out of the dob text into an int named age, and computes inputAge as the current year minus that "age". Read literally, that says age is subtracted from age. Renaming the calendar to now and the parsed year to birthYear makes the calculation read the way the comment describes: calendar years, less one if this year's birthday hasn't come yet. The month and day parsing, the zero-based birthMonth, and the beforeBirthday call all keep their logic. Only the arguments get their new names.

The sibling activities get the same kind of renaming in this pass: the NHIF registration, KAP and socio-economic list screens and their count labels. So I'm keeping this file to local names only and leaving out any logic fixes. Since nothing observable changes, no new test is needed. Any existing check of the computed age, especially around a birthday that hasn't occurred yet this year, and of the saved gender label should pass unchanged. A compile plus one run through the form is the real confirmation.